The file parser mishandles lines when the token delimiter is longer than one character, or when a comment follows a token: part of the delimiter or the comment text stays behind and turns up in later tokens. Tokens should split cleanly, comments should end the line, and parsing should stop when a line handler asks it to.

When the token extractor finds the next break, it cuts the token off and then keeps the working line from one character past the break (`substring( nPos + 1 )`). That works only for a one-character delimiter. With a multi-character `itsTokenDelimiter`, the rest of the delimiter stays at the front of the next token. When the break is a comment symbol, the comment text is left in `itsCurrentWorkingLine` and gets parsed as data. The fix is to skip `itsTokenDelimiter.length()` characters. When the break is the comment (`nPos == nPosComment`), the working line becomes empty. Skipping the length of the comment symbol instead would still leave the comment text in the line, so that is no fix. If the delimiter and the comment symbol start at the same spot, the comment wins, which seems right.

The parse loop ignores what each line handler reports. I want it to stop as soon as `parseNextLine` returns false. That probably means its signature, and any subclasses that override it, must return a boolean, and that still needs a look. Tests should cover a two-character delimiter giving clean tokens, a comment in the middle of a line producing no further tokens, and a handler that returns false stopping the parse early.